In the finance list screen, pulling up to load more, or getting the finance data reply (request 422), leaves the list's refresh indicator spinning forever. The refresh should finish in both cases, including when the reply fails to parse, so the list does not look stuck.

At present `pullUpRefresh` in FinanceFragment is an empty override. A pull-up gesture starts the base list's loading state, and nothing ends it. The finance data arrives as a single reply, so there is no next page to fetch, and the right response is simply to end the refresh at once. `updateViewData` handles request 422 by parsing into `itemList`. If parsing fails it keeps the old list, and either way it calls `adapter.notifyDataSetChanged()`. It never tells `SystemBasicListFragment` that loading is done, so a pull-down refresh probably spins as well.

I'll call the base class's `setEnd()` in both places. In `updateViewData` it goes after the redraw, outside the parse branch, so a failed parse also ends the refresh. I'll update the doc comment to match. I could add paging instead, but the reply carries the whole list, so that isn't worth it. Tests should check that a pull-up ends immediately, and that both a good and a malformed 422 reply end the refresh. A failed parse should still leave the old items displayed.